The middle ad banner's rotation thread keeps running after its header view leaves the window. It goes on sleeping and posting page-change messages to a view that is no longer visible, and those messages can arrive after detach. The banner should rotate only while its view is attached, stop cleanly on detach, and resume when the view is attached again.

Right now the view has nothing that ends the rotation. There is an isStopThread flag, and the background loop checks it between its 5-second sleeps, but only the flag stops the loop, and nothing in the lines I'm changing sets it when the view goes away. startADRotate starts a thread only when mThread is null, so once a thread exists it is never replaced. I'll register an OnAttachStateChangeListener on the inflated view. On detach it sets isStopThread, clears mThread and removes pending TYPE_CHANGE_AD messages from mHandler. On attach it resets the flag and calls startADRotate again.

The catch is a quick detach followed by attach. The old thread may still be inside its sleep when the flag flips back to false, and then two loops would run. So each loop also checks that mThread is still the current thread, which makes a thread that has been replaced exit on its next check. Both fields become volatile so the worker sees writes from the main thread. A test should detach and reattach within one sleep period and confirm that only one thread posts messages, and that nothing is posted after a detach. I still need to check whether another caller starts the rotation separately.